The discovery settings screen, opened from the "my" tab, lets a user pick which modules are shown, but that choice is not reliably connected to the discovery tab. The settings screen should open with the user's current modules already split into shown and hidden. After the user adds a module and saves, going back to the main screen should make the discovery tab show exactly the saved modules, with the new one at the end. Today a user can save a selection and still not see it on the discovery tab. The test should cover this whole path.

The current test checks the settings screen on its own. It logs in a placeholder user, u002, with almost every field empty, builds NewMainTableActivity directly, and expects nothing in rcAdd and four modules in rcNoAdd. It adds one module, saves, waits for the activity to finish, and sees the "保存成功" toast. Then it builds a second settings activity and checks that the counts are one and three. That shows the selection persists somewhere. It says nothing about the discovery tab, which is the only place the user actually sees those modules. It also never opens the settings through the "my" tab, so the navigation and the intent the screen is started with go untested.

What matters is the link between the two screens. The discovery grid in MainTabActivity gets its entrances from the server. The settings screen reads and saves the same module list. For the user to see a saved change, the discovery tab has to ask again when the user comes back to it. Probably it only loads once today. Its request, and the settings screen's request, may also not carry the full identity of the logged-in user. The placeholder login with blank fields points that way, so I will check which user fields each request sends. Whatever else needs changing in the main activity or the settings activity follows from making this flow work.

I will rewrite the test around a real user. I log in as u103 with every field filled in. Going by data/core.json, this user shows two of the four modules. I call UAUser.clearCacheUser() first so no cached user from an earlier test gets in the way. The test starts MainTabActivity and waits until the pull-to-refresh grid's adapter holds two entrances. Then it clicks tab index 3 of the TabContainerView and clicks rela_find. It builds NewMainTableActivity from the intent that shadowOf(main).getNextStartedActivity() returns. That way the settings screen receives exactly what the app passes to it.

On the settings screen I expect two shown and two hidden modules. This matches the grid, so both screens agree about the same user. I also check with assertShown that the title and the save button are visible. The first hidden module is 企业官网. I add it, save, wait for the activity to finish, and check the toast. Next I pause and resume the main activity, which is what returning from the settings screen does. The grid should reach three entrances, and the item at position 2 should have 企业官网 as its title. That checks both the count and that the new module is added at the end.

I could make the main activity reload through an activity result from the settings screen. Reloading on resume seems better. It covers coming back by the save path and any other way, and the test can drive it with pause and resume. Resume also fires on first launch, so I must avoid two requests at startup racing each other. The test waits for an exact count, and a stale response arriving late could break it.

The test depends on a few things holding. The shared test server has to keep per-user state between the save and the next request. The order of the hidden list has to stay stable, with 企业官网 first. The item layout has to keep ua_subject_entrance_item_tv_title. If data/core.json changes, the comments in the test about u103 and the first hidden module need updating too.